StayPeriodChooseView reads its month count from the styled attributes by the raw position 0 instead of by the attribute's name. If the StayPeriodChooseView styleable ever gains or reorders attributes, the wrong value is read without any error. The month period should always come from the monthPeriod attribute. It should still default to 12 and still reject zero or negative values.

Right now parseAttrs calls typedArray.getInteger(0, DEFAULT_MONTH_COUNT), and its doc comment even describes "index 0 of the styleable". Positions in a styleable array are assigned by the build tools, and they can shift whenever an attribute is added to the declare-styleable or the attributes are reordered. A hardcoded 0 would then quietly pick up some other attribute. The generated constant R.styleable.StayPeriodChooseView_monthPeriod always tracks the real position. So I switch to that constant and take the index wording out of the comment. The default of 12 and the rejection of values <= 0 stay exactly as they are.

I am making the same fix in the other custom views that use literal indices: DashedLineView, CodeInput, WxHxBaseHeightFrameLayout and both MultiStatusLayout classes. I also drop comments that list index positions. A test should inflate the view with app:monthPeriod set and check that it is honoured. It should also check that leaving the attribute out gives 12, and that 0 throws IllegalArgumentException.